Loading a saved game does not put boss enemies back correctly. A boss takes up two cells of the enemy grid. After a restore it seems to hold only one, so the grid no longer matches what was saved and other enemies can move into space the boss should own. Saving and continuing should bring back enemies, bullets, items, weapons and levels exactly as they were, bosses included. Separately, gameplay should host in-game lessons that advance every frame along with the rest of the play screen, so new players get guided while they play.

When GamePlay restores enemies from saveData, it fills in position and velocity, then calls setTarget with the saved cell, then overwrites the target position with the stored values. Only after that does it set life, life max and damage, and then the type. setTarget is what claims the enemy's cells in the grid, and a boss claims two. Because the type is still the default when setTarget runs, the claim is probably sized for an ordinary enemy. The later setType then turns the enemy into a boss, but nothing claims its second cell. The fix is to call setType first, before setTarget, and keep the stored target position override right after setTarget. I prefer this to calling setTarget a second time after setType. A second call would claim cells twice and could leave a stale entry behind, while reordering keeps a single claim made with the right type. Moving setType earlier also means that if it resets any stats, it can no longer overwrite the restored life, life max and damage. I still need to check what setType actually does. I'll update the comment so it explains why the order matters.

A test should build a boss, for example a Dummy reset as OnlyBoss, set its target to a cell such as (2, 3), and save. It should then restore into a fresh GamePlay and assert that the enemy comes back as a boss and that both of its cells in enemySpaces point to it. A round trip of points through pause, exit and Continue is worth covering too.

Alongside this, GamePlay gets a lessons controller. I create it at the end of the constructor, after the unit and effect lists exist, since it probably inspects game state. I call its update near the top of update(), right after fpsController.keepFPS(), so lessons tick every frame before the simulation runs. The controller class itself lives in the lessons package and still has to be written.